The speaker picker composable creates its remembered coroutine scope by calling an opaque helper, `slx.a`, which hides what the code does. It should call the standard Compose runtime's composition coroutine scope factory, so readers of the picker see plainly how its scope is made.

In speakerPicker, the remembered-slot check compares the slot to Composer.Companion.getEmpty(). On an empty slot it builds a scope with slx.a(restartGroup.F(), restartGroup) and then casts the result to CoroutineScope. From the arguments passed and the cast, slx.a is probably the runtime's createCompositionCoroutineScope in EffectsKt, but the name says nothing. The same pattern in the RingOta and AudioTape composables is being moved to EffectsKt.createCompositionCoroutineScope, so I do the same here for consistency. That means adding an import of androidx.compose.runtime.EffectsKt and swapping the call. The arguments and the remember logic stay as they are.

I leave the other unclear names alone, including cxe, ygf.a_4, e9k and k9k.a. I am not confident enough about what they map to, so renaming them would be guessing. I also don't rename F() on the composer. Before relying on the new call, I still need to confirm that slx.a really is that EffectsKt function, with the same parameter order, and that it doesn't add anything of its own. A test should check that the scope is created once per composition, stays the same across recompositions, and is cancelled when the picker leaves composition.